The lazy list item content still reads the theme through its old accessors: the extended colour and typography locals wrapped in holder objects, the item-specific text style, and the old primary text colour name. The shared theme now uses token-style names, so these item rows no longer line up with the rest of the app, and probably no longer compile. Both item layouts should take their label style and text colour from the current theme names. They should render the way other migrated screens do and still fail clearly when no extended theme is provided.

Both composable bodies in LazyItemContent follow the same pattern. Each reads the Material colour scheme, then consumes the extended colours through ExtendedColorsLocal.LocalExtendedColors and casts them to ExtendedColors, throwing an IllegalStateException that names the missing type. Later it consumes ExtendedTypographyLocal.LocalExtendedTypography the same way. It turns typography.itemText into a TextStyle with TextStyleMapper.toTextStyle. The first body passes that style and textColors.textPrimary to LockedScaleText with a 1.1f scale. The second passes them to the Material Text call.

The need comes from the theme's own naming. Other screens now consume LocalExtendedColors and LocalExtendedTypography directly, with no holder object. They read tokens like bodyMedium and caption, use foregroundPrimary, foregroundSecondary and backgroundSecondary, and go through TextStyleMapper.map, adding weight helpers such as medium() when needed. This file still points at the older surface, so it has to follow.

I could keep the old names alive with aliases in the theme module, so that itemText, textPrimary and the holder objects forward to the new tokens. That would leave two vocabularies for the same values and hide which token an item really uses. The other files are being moved straight to the new names, so I do the same here. The holder-qualified references become the top-level locals. The itemText lookup becomes bodyMedium through TextStyleMapper.map. textPrimary becomes foregroundPrimary in both the LockedScaleText and the Text call. The local variable colorsLocal is consumed twice in each body, so changing what it is assigned from covers both reads. The two import lines switch to the new local names. The imports of ExtendedColors and ExtendedTypography already use the app.theme package and stay as they are.

Every other part of each call stays fixed: the composer arguments, the changed-flag integers, the modifiers and the alignment. I am only swapping which theme value feeds the style and colour slots, so the positional arguments keep their order. The fail-fast rule also stays: when no ExtendedColors or ExtendedTypography sits above the item in the composition, the cast still yields null and the same IllegalStateException is thrown with the same message. The comment about throwing on a missing ExtendedColors remains accurate.

The edge case to check is visual rather than structural. itemText and bodyMedium may not share size, line height or weight, and textPrimary may not have the same value as foregroundPrimary in every palette. The label could therefore shift slightly, most visibly in the LockedScaleText row, which wraps and scales. I still need to look at the theme definitions to confirm that bodyMedium is the intended replacement for item labels, rather than a token that needs a weight helper like the caption text elsewhere. I also need to confirm that TextStyleMapper.map yields the same font family handling that toTextStyle did.

A test should render each item variant inside the extended theme and assert two things about the label: its resolved text style equals the theme's bodyMedium after mapping, and its colour equals foregroundPrimary. A second case should compose an item without the extended theme provider and expect an IllegalStateException whose message names ExtendedColors. That pins down that the fail-fast behaviour survived the switch to the top-level locals.